Opening Rewards from the Mine screen can send a broken link when the user has an avatar. The Base64 form of the avatar URL can contain "/", which splits it into extra path segments. The page must receive the whole Base64 value as one segment.

When the user has an avatar URL, the click handler in NewMineFragment appends "/himg/" and the value from getBase64String to the rewards URL, then opens CustomWEBActivity. That Base64 value can contain "/" and padding "=", as "YQ==" for "a" shows. It is inserted raw, so a slash cuts the value into separate path segments and the page reads the wrong thing. The fix is to wrap the value in Uri.encode so it stays one segment. I prefer this over switching to URL-safe Base64: once the path is decoded, the page still gets exactly the same standard Base64 it gets now. The null case stays as it is, with no page opening. Uri.encode also escapes "+" and "=".

MyShareCodeFragment builds the same "/himg/" segment and needs the same fix. A test should take an avatar URL whose Base64 contains a slash. It should check that the segment after "himg" decodes back to that Base64 and that the segments after it still line up. Here nothing follows it in the rewards URL, because "/uid/" and "/rcode/" come before "/himg/". The share code screen has the same check with "rcode".